The render options expose a setting called "offset", but it actually chooses which font format the HTML style writer emits (0 for WOFF, 1 for TrueType). The name misleads anyone configuring rendering into treating it as a position or shift. The setting should be named for what it controls, with its meaning and default unchanged.

In RenderOptions, the int field offset defaults to 0 and is exposed through setOffset and getOffset. Its only reader that I know of is HtmlStyleWriter, which switches on getOffset(): 0 selects WOFF, 1 selects TrueType, and anything else throws an IllegalArgumentException reading "Unknown font format: {0}". The value is a format selector, so the name is simply wrong. I'm renaming the field, the getter, the setter and the constructor's default comment to fontFormat. I'm not introducing an enum, though the switch hints at one. That would change the type callers pass and go beyond a rename. The accepted values and the default of 0 stay as they are.

HtmlStyleWriter has to call getFontFormat() both in the switch and in the error message. Any other callers of setOffset or getOffset elsewhere in the project still need a search. Anything that reads properties by name, such as reflection or serialized configuration, needs a check as well. A test should pin down that a new RenderOptions reports font format 0, that 0 and 1 pick the WOFF and TrueType handlers, and that an unknown value still raises the same exception.